The checkout plan list plugin and several neighbouring checkout plugins use local names that hide what they hold. There is a plan id set named as if it were a single plan, a dataset called "stds", a filter name with a typo ("Filer"), and loaded plan records passed around as a generic "dynamicObject". The other plugins have similar cases, such as "fcc", "c", "res", "dt" and a template loaded into a variable called "plan". These names make the org and date filtering logic slow to follow and easy to misread. Rename them to say what they hold. Behaviour must not change.

In CheckoutPlanListPlugin the list filtering gathers the ids of plans that have no structure row of their own into a set of Longs. That set is called `defaultPlan`, which reads like one plan object, not a collection of ids. It is then checked with `size() > 0` and passed to `getPlanFlowDateFilter`. Inside that branch the leaf orgs of the default view are read from bos_org_structure through a DataSet named `stds`, which tells a reader nothing. Further down, the filter built from `noDatePlanIds` is spelled `noDatePlanFiler`, a typo for "Filter". In the hyperlink handler and in the toolbar branch that opens unconfirmed flows, the record loaded from FCC_CHECKOUT_PLAN is held in `dynamicObject`. `openFlowConfirmView` takes its first parameter under the same name and reads only its primary key.

None of this is wrong at runtime. The cost is that reading the filter assembly means tracing each variable back to learn what it holds. I want names that carry their content: `defaultPlanIds` for the id set, `structureDataSet` for the query result, `noDatePlanFilter` for the corrected spelling, and `plan` for the loaded checkout plan, used both at the two call sites and as the parameter of `openFlowConfirmView`. I stop at local names and the one parameter name. Restructuring the method or pulling the default-view org query into a helper would mix behavioural risk into what should be a pure readability pass.

I treat the sibling plugins the same way in the same pass, so the naming stays consistent across the checkout module. In CheckoutFlowDetailListPlugin, `fcc` holds the permitted-org result, `fccOrgStr` holds the org structure record, `paramStr` holds the cached sourceFlag, and `qFilter1` holds the not-after-today date condition. In TemplateAssignFormPlugin a template is loaded into `plan`, which is actively misleading, and the assigned org list is `c`; the comment that mentions `c` needs updating with it. In CheckoutExecutionUserFormPlugin, `res` and `dt` become names for the picked users and the user row type.

The edge cases are name collisions and scope. `plan` is new as a local in the click handler and the toolbar branch, so I need to confirm that neither scope already has a local or field called `plan` that would be shadowed. The string "plan" used as a QFilter property is unaffected. `defaultPlanIds` must not clash with anything the earlier lambdas in that method capture. `openFlowConfirmView` is public, but renaming a Java parameter does not affect callers or overriders, so other classes that call it still need no change. That is probably true for the rest of the project too, though a quick search for callers is cheap.

Nothing outside this file has to change because of these renames, since every changed name in it is local or a parameter. Comments that refer to the old names have to follow, the way the TemplateAssignFormPlugin comment about `c` does. I also check that the Chinese comments around the toolbar branch still describe the code correctly. They do not name variables, so they can stay.

For verification, compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm that behaviour is identical. The params map handed to the flow detail list should still carry planid, flowstatus and sourceFlag with the same values for both the hyperlink and the button path. `getPlanFlowDateFilter` should still return a filter that ORs in the no-date plans even when that set is empty. The list filter for plans without their own structure should still restrict orgs to the enabled leaf orgs of the default view.